When a ping fails with an IOException or an InterruptedException, the caller gets no message at all. Code waiting on the handler then learns nothing about that address. Every ping should report back, even a failed one. The finished ping process and its output stream should also be released rather than left open.

Right now the Runnable in Ping starts the ping process, reads its output into a buffer and always sends a what=1 message carrying that buffer, whatever the exit status. The catch blocks for IOException and InterruptedException only log or print a stack trace. So a failure in exec, in reading or in waiting leaves the handler with no callback, and anything that counts replies per address probably hangs or misses an entry. The reader and the process are also never closed or destroyed.

I'll close the input stream and destroy the process once reading finishes. In both catch blocks I'll send a what=1 message with a StringBuffer holding only the " pingIP{...}pingIP" marker. That way the receiver's existing parsing still finds the address, even with no output. I'm reusing message code 1 rather than adding a new one, so the handlers need no change. The comment about "no callback on exception" has to be updated. A test should force exec to fail and check that exactly one message with the marker arrives.